The card-edit presenter still uses the old API response type, the old card-edit view interface and the old Account field names (phone, firstName, lastName). The rest of the app now uses the shared response, contacts and views packages, with Account exposing phoneNumber, name and info, so this presenter no longer fits the code around it. Its R.string references also have no matching import. Please bring the presenter onto the current view contract and data model, and keep its behaviour the same: the validation messages, the loading indicator, the save sequence and the card list.

Today CardEditPresenter extends BasePresenter<CardEditView> and imports AccountResponse and ApiResponse from app.api. Its response callbacks onCardsLoaded, onCountsSaved and onAccountLoaded take an AccountResponse. It reads account2.phone into defaultPhone, and isInfoChanged compares the trimmed form values against account2.firstName and account2.lastName. On the view it calls showAccount, showError, setLoading, finishScreen and refreshCards. It uses R.string constants, but nothing in the file imports R, so those references depend on an import that is missing.

The cause is a package and model move across the app, not a logic fault in this class. The other presenters are being moved the same way. PhoneAddPresenter now calls showErrorRes and setRefreshing on views.PhoneAddView. AccountDetailPresenter uses DeviceContactsResponse and setRefreshing. The new EditProfilePresenter imports com.belleto.R and calls showErrorRes and setRefreshing on CreateButtonView. The consistent fix is to point this presenter at the same places. It should import contacts.DeviceContactsResponse, response.ApiResponse, com.belleto.R and views.EditButtonView, and make EditButtonView the generic parameter and the type of the view argument in loadAccountAt.

I could keep CardEditView around as an adapter over EditButtonView, but that leaves two contracts that describe the same screen, and the other presenters are not doing that. So I map the calls directly. showAccount becomes showAccountData. Every showError(int) becomes showErrorRes, which covers the photo, name, empty-phone, phone-format, card-exists and log-file messages. setLoading becomes setRefreshing. finishScreen becomes goBack at the end of the save. refreshCards becomes showContacts, both after addCard and after a card is removed. On the model side, defaultPhone comes from phoneNumber, and isInfoChanged reads name and info.

isInfoChanged needs care. It treats a null or empty stored value as "" and otherwise re-reads the field, so both the initial read and the re-read must use the new fields. If only one of them changes, the comparison is wrong. In the save path the checks must keep their order: photo first, then name, then phone normalisation and the ^380\d{9}$ check. setRefreshing(true) must still run only after all of them pass. On the avatar path, a missing log file still clears refreshing and shows log_file_not_created, and a null url still clears refreshing without a message. addCard keeps rejecting numbers that are not already in 380 form and duplicates, and only then stores the card and refreshes the list.

Other code has to change with this. EditButtonView has to declare showAccountData, showErrorRes, setRefreshing, goBack and showContacts. The fragment that hosts this presenter has to implement it, and I still need to check that it does. Account has to expose phoneNumber, name, info and avatarUrl, and the service calls here must now produce DeviceContactsResponse. Any remaining references to the old app.api and app.view types elsewhere also need a look before those types can go.

A test should use a mocked EditButtonView and pin down a few things. Each validation failure in saveAccount calls showErrorRes with the right string and never calls setRefreshing(true). A valid save calls setRefreshing(true) first, and at the end calls setRefreshing(false) followed by goBack. addCard calls showContacts on success and reports card_exists_error_message for a duplicate. isInfoChanged is false when the form matches name and info, including when the stored values are null and the form is blank. defaultPhone comes from phoneNumber.